HTTP status checks in the data repositories compare response codes against bare integers such as 200, 201, 403, 404 and 500. These magic numbers make the success and error conditions harder to read, invite typos, and get flagged by static analysis. The codes should be referred to by standard, named HTTP status constants throughout the repositories, starting with the categories repository. Behaviour must not change: exactly the same status codes should count as success or failure as they do today.

In CategoriesRepositoryImpl, four fetch paths compare `response.code == 200` after executing a signed request through FirebasePerfOkHttpClient. Those paths cover categories, subcategories and two version checks that read `VersionResult`. Only an exact 200 is treated as success; any other status, including other 2xx codes, falls to the error branch. The comments already say this, so the literal itself is the only thing to clean up.

I'll use `HttpURLConnection.HTTP_OK` from the JDK rather than defining a project constant. It needs no new dependency, the name is instantly recognisable, and its value is the same int 200, so the comparison is identical. I could switch to OkHttp's `isSuccessful` instead, but that accepts the whole 2xx range. That would widen what counts as success, which the comments and callers deliberately avoid, so it is out of scope.

The same substitution applies in the other repositories. These include the job-applies and suggestion repositories, the account actions (200 or 201), the option-menu registration (201, 200, or 404 with an empty device token), the survey checks, and the scrappy token `when` branches for 200, 403 and the emitted 500 error code. Each file just needs the `java.net.HttpURLConnection` import. There are no edge cases beyond making sure every replaced constant maps to the same number. Existing tests, probably with mocked responses at 200 and at non-200 codes like 201 or 404, should keep passing unchanged. The 404-with-empty-token case in the option menu deserves an explicit check.